The two-handed weapon tests, and other tests like them, have to build their game with a special "vanilla_tags" test pack. The pack only exists to give the vanilla tags the names that the mod's tags refer to. The game's own data already has those tags. So the pack is redundant, and it hides whether the mod's shipped tags resolve against real vanilla data. These tests should run on a plain test game.

Right now three tests in TwoHandedInventoryMixinTest build their game with `new TestGame("vanilla_tags")`. They cover an axe in the selected slot dropping the offhand, the offhand refusing items next to an axe and emptying when scrolling to one, and an axe hitting harder with the offhand empty. The class comment says this pack "gives the vanilla axes tag the mod's tag names." That is a workaround. The shipped tag (axes) should name the vanilla `#minecraft:axes` tag, and the real game data provides that tag. If the tests keep loading the extra pack, they never show that the mod's own data works without it. I switch each test to the no-argument `TestGame()` and drop that sentence from the Javadoc. ElementalAffinityTableTest gets the same treatment, since it uses the pack for the element damage tags in the same way.

Whether the pack is referenced anywhere else still needs a look; if nothing uses it, it can probably go. PlayerClassWeaponComponentTest changes with this. It moves from a mace to an iron sword because leklai:weapon_style/sword names vanilla `#minecraft:swords`. A plain game resolves that tag, which is what makes the item a valid weapon for a novice. After the switch, the tests should still pass against real vanilla tags. An iron axe should still clear a shield from the offhand, refuse a sword next to it, and deal more damage to the zombie with the offhand empty.